The alarm handler code is full of bare Android magic numbers. Toast durations are written as 0 and 1, activity results are checked against -1, intent flags are passed as 268468224, and view visibility is set with 0 and 8. Comments are needed just to say what these values mean, and they are easy to misread. This cleanup wants the framework's named constants used instead, across the handlers, so the code explains itself. No behavior may change: same toast lengths, same result checks, same launch flags.

In AlarmResultCallback, the permission-denied path shows a toast with a duration of 1. When the rationale is no longer offered, it opens the app's settings page with flags set to 268468224. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The ringtone-pick branch compares getResultCode() to -1, and its comment explains that -1 is RESULT_OK. Comments that only decode a literal are a smell. If the literal and the comment ever drift apart, nothing catches it.

I'll swap in Toast.LENGTH_LONG, the OR of the two Intent flag constants, and Activity.RESULT_OK, which needs an import of android.app.Activity. I'm choosing named constants over keeping the numbers with better comments, because the compiler then guarantees the meaning. The explanatory comments can go. I'll keep the part of the result comment that describes behavior: a canceled pick, or a missing intent or URI, leaves the alarm unchanged. The values stay identical, so the rationale check, the exception catch and the null checks on the result intent and its data all behave exactly as before.

The same pattern shows up elsewhere. ActionClickListener uses the same flag literal. AlarmEditResultCallback, SoundPickCallback and AlarmDataResultCallback compare results to -1. Several runnables and TextInputDialogFragment use 0 for toast length. AlarmListUpdateRunnable and AlarmLoadRunnable call setVisibility with 0 and 8, and TextInputDialogFragment passes the string "layout_inflater" to getSystemService. Each of these gets its named constant and any needed import: View, Context or Activity. Since this is a pure refactor, a test only needs to confirm behavior is unchanged. A denied permission still toasts long and launches settings with new-task and clear-task. A RESULT_OK pick still updates the alarm, and a canceled pick still leaves it alone.